The app has no way to pick its display language. Settings should let users choose the system language or one of the app's translations. The choice should be stored, a restart notice should appear, and the next launch should use the picked language.

DrawerContent maps the route on top of the back stack to a screen. Today it knows the RouteContent screens, settings, donate, tunnels, tunnel globals and the PIN lock. Any other route shows nothing. So even once the Appearance screen gets a Language row that pushes Route.Language, that push would land on an empty screen. I add a branch for Route.Language that calls SettingsSubScreens.language with the group composer, the same way the tunnel globals branch calls tunnelGlobalsSwitches. The branches are an instanceof chain, so I put the new one with its siblings, after Tunnels and before TunnelGlobals and Lock. I also add language to the class comment's list of screens.

The rest of the work is elsewhere. The Language screen writes the locale and then shows the restart notice. MainActivity applies the stored locale once, on the first settings load. The view model also has to act as the download and locale-write host. A test should open Settings, then Appearance, then Language, pick French and then German, and check three things: "de" is stored, the check mark sits on "Deutsch" and the restart notice is visible, and a fresh launch's configuration uses German.